The XMPP session test leaves the Chat screen it opens in the resumed, foreground state after sending a message offline. That stale screen can leak into later tests, for example by suppressing notifications. The test should behave like a user who sends the message and then leaves the chat.

Right now the test builds a Chat activity with Robolectric, calls setup(), and keeps only get() so it can type and send "while offline". The controller is thrown away, so the activity stays resumed for the rest of the run. Chat probably records the open peer when it resumes, perhaps through Utils.setTo_userJid, and may set a notification-screen flag. Until something pauses it, that state makes the app behave as if the chat is still in front. Later tests such as the push-notification one then have to undo it in their own setup, and they only get part of it, which makes them fragile.

I will keep the ActivityController in a local, send through chat.get() as before, check the pending-message count, and then call pause().stop() so the activity takes the normal path for leaving the screen. I am not destroying it, because leaving is what a user does here. The state has to be cleared before the session comes online, so that incoming traffic is handled as it would be with the chat closed. Separately, the push test's setup is being changed to also reset set_notification_screen. The assertions here stay the same.